The sign-in tests keep their own private copy of the steps for reaching the sign-in screen: bind the device to a user, start Splash, and build the login activity from it. The shared test bank helper already does the same steps inside its password sign-in. Two copies can drift apart. The sign-in screen should be set up in one place, usable by any test that needs it.

Right now SignInTest has a private static signInScreen(loginId). It calls TestBank.bindDevice and then builds loginnew through Robolectric from TestBank.startSplash(), using setup().get(). TestBank.signIn(loginId, password) repeats the same two steps inline before it types the password and clicks. That is why SignInTest imports Robolectric at all. If the way a bound device reaches the sign-in screen ever changes, for example a new preference Splash checks, one copy could be updated and the other missed. The tests would then be exercising slightly different paths without anyone noticing.

I'll move the helper into TestBank as a public static signInScreen and have TestBank.signIn call it. That way the password path and the tests that drive the screen directly share one setup. This fits better than keeping the helper in the test class and calling it from TestBank, because TestBank is already the shared fixture. In SignInTest, aWrongPasswordShowsTheBanksMessage and theMpinSignsIn switch to TestBank.signInScreen, and the unused Robolectric import goes. The private submit helper stays where it is.

Behaviour should not change. The existing assertions should pass as they do now: the wrong-password message, the wrong-MPIN message, and index being the next activity after a correct MPIN. They already pin the shared path.